The filled tonal button for the Bluetooth footswitch, on the controllers screen, does not draw its label content properly. It should show the right content for both states of its flag, so users can see and trust what the button will do.

Right now the button's content slot gets a remembered composable lambda built from a bare `ConfirmActionLambda(booleanValue2, 1)` instance. That class is shared and switches on its index, so it probably offers more than one entry point. Handed over as an object, `rememberLambda` probably does not reach the `apply2` body that draws the label for index 1. I could change `ConfirmActionLambda` itself so it implements `dg1` the right way, but other indexes and call sites depend on it, and changing it risks them. A new class would only repeat logic that already exists. Binding explicitly with `(dg1) new ConfirmActionLambda(booleanValue2, 1)::apply2` is local and makes the target clear.

The key 1374747508, the composer flags 805306368 and 510, and the `FootswitchLambda` click action all stay the same. I still need to confirm that `apply2`'s parameters match what `dg1` expects. I should also check other `rememberLambda` uses of `ConfirmActionLambda` for the same problem. A test should render the button with `booleanValue2` both true and false and check that the expected label appears each time.